The listing draft message class is written against protobuf runtime types whose names are unclear (v_2, Y_2, c0_2, d0_2, x_2.e_2, a_2) rather than the standard protobuf-lite API, so it does not line up with the runtime the rest of the app now uses. Its builder also probably offers no way to set fields, and it registers an empty message-info string. I want it to work with the standard lite runtime, so drafts can be built, serialized and parsed, and so the draft list and saved-draft messages can hold it directly.

Right now the class extends com.google.protobuf.v_2 and implements Q_2. It registers itself through v_2.E, gets a builder through t(), and answers runtime requests through a public u(v_2.f_2). Its repeated fields start as a double-cast of c0_2.d. Before appending, it checks q() on the list, copies with v_2.B, and then calls a_2.b. For BUILD_MESSAGE_INFO it returns a d0_2 built with an empty info string, so the runtime gets the field names but no layout to read them with. The parser is a bare v_2.b_2 with no default instance passed in. None of this fits GeneratedMessageLite. The neighbouring app.listing3.DraftState already extends that class, which is why this one has to be brought over.

The root cause is simple: every runtime hook has the wrong name or signature. I'll map each one to its lite equivalent. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, and the lists become Internal.ProtobufList seeded with emptyProtobufList(). Registration goes through registerDefaultInstance, and newBuilder goes through createBuilder. The dispatch method becomes the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). The append helpers will use isModifiable(), mutableCopy and addAll(values, list). Note that addAll takes its arguments in the reverse order from the old a_2.b call. The parser becomes a DefaultInstanceBasedParser(DEFAULT_INSTANCE). BUILD_MESSAGE_INFO will return newMessageInfo with a real schema string, kept in the same order as the existing objects array, including Category.class after featureValues_.

I could have kept the odd names and added small adapter classes that forward to the real runtime. That would leave two vocabularies in one package, and Category and DraftList would still need the same treatment. Targeting GeneratedMessageLite directly is cleaner, and it matches what app.listing3.DraftState already looks like.

The Builder needs real setters. Each one calls copyOnWrite() and then the matching static setter on instance. That covers every scalar and string field, plus addAllImages and addAllFeatureValues. I'll also add read-only getImagesList and getFeatureValuesList, wrapped in Collections.unmodifiableList. I'll widen the static addAllFeatureValues from ArrayList<Category> to Iterable<? extends Category> so any collection works. Any caller that passes an ArrayList still compiles.

Several other pieces have to move at the same time. Category gets the same conversion, plus builder setters for fieldId and values. app.listing3.DraftList drops ItemDraft and holds listing.DraftState in its repeated field and its message info. app.listing3.DraftState's draft_ field and setDraft switch to listing.DraftState as well. That class shares its simple name with this one, so the reference there must stay fully qualified. Anything else that still refers to ItemDraft or calls u() or t() probably needs a look too.

The main edge case is the shared empty list. Appending must never touch the default instance's list, so the isModifiable check has to come before the mutableCopy. The schema string also has to agree exactly with the objects array, or parsing will misplace fields.

A test should build a DraftState through the builder with every field set, including several images and two Category feature values. It should serialize the message, parse it back with the parser, and check that all fields come back equal. It should confirm that calling addAllImages on a fresh builder leaves getDefaultInstance() empty. It should confirm that the builder's list getters reject mutation. Finally, it should round-trip a DraftList that contains a DraftState.